Every controller that loads an entity through the common DAO has to cast the result by hand, e.g. `(CargoInfo) ...get(CargoInfo.class, id)`, even though the class is already passed in. This is noisy and error-prone. Lookups by class (and by example) should return the right type directly, so callers can drop the casts.

Right now the common DAO's `get(Class, id)` and `getByExample(...)` probably return `Object`. That is why each call in `CargoInfoController` (edit page, the save/update path, delete), and in the other controllers, carries an explicit cast. The class literal passed in already says what comes back, so the cast adds nothing except a place where a typo or mismatch only shows up as a ClassCastException at runtime. I want to make those DAO methods generic, with the return type taken from the `Class<T>` argument (and from the example object for `getByExample`). Then the casts can go in every caller.

This is a compile-time change only. `get` can still return null for a missing id, and the existing null checks still work as before: update skips the copy when `po` is null, and delete throws "数据不存在或已删除". I need to update the DAO interface and its implementation together, and make sure every other caller still compiles; a leftover cast stays legal but is redundant. Since behaviour doesn't change, existing controller tests that load, edit and delete records should pass as they are. The main check is that the build compiles with no unchecked warnings.